Several screens launch coroutines from a composition scope and then show toasts, update UI state or navigate, for example clearing the cache on the Mine screen. That follow-up work should always run on the main thread, whatever dispatcher the surrounding scope happens to carry, so UI updates never happen off the main thread.

In MineScreen, the "clear cache" TextButton calls scope.launch with no dispatcher. Inside, it runs clearCache(viewModel, context) and then delayedRefresh { refreshCacheSize() }, which probably shows a toast and updates state. The code relies on whatever context scope carries. The same unpinned pattern is in the video selector's copy flow, in the email login helpers proceedToSendCode and verifyLogin, and in WeChatLoginReceiver, which navigates. I am passing Dispatchers.Main to each of these launch calls so the intent is explicit at the call site. I prefer that to moving every UI call inside withContext, and blocking work such as the file copy stays in withContext(Dispatchers.IO). Files that lack the import need kotlinx.coroutines.Dispatchers. I still need to check that the MineScreen file already imports it.

While in MineScreen I am also moving LocalLifecycleOwner from androidx.compose.ui.platform to androidx.lifecycle.compose. I should confirm that the lifecycle-runtime-compose artifact is a dependency. A test should pin down that the cache-clear toast and refreshCacheSize run on the main thread. It should also check that the cache size displays the new value after the delayed refresh.